The room online count that RoomInfoManager refreshes comes from a separate web call that returns only a number. Take the count from the room's online property instead, loaded fresh, so it matches what the room list layer holds. Placeholder (dirty) rooms must still not get the count. The refresh notification must still be sent.

Today the refresh path calls RoomWebApi.getRoomOnlineCount and waits for an ApiResult2<Integer>. On success it looks up the room with fetchRoomInfo(uuid, null, false). It sets the count only when the RoomInfo is not dirty, and it always sends message 40120037. That standalone endpoint exists only to return a number. The room list layer already loads each room's online property, and that property carries a member count. I want one source, so I call RoomListManager.loadRoomProperty(uuid, true, ...) with the flag set so the property is loaded fresh and not served from a cache. I take onlineInfo.getMemberCount() when loadOk is true.

The dirty check, the fetchRoomInfo lookup and the message are all kept. A failed load still does nothing and sends no message, as a failed request does now. Other code is moving in step with this. For example, the adapter's subscription check now goes to OnlineRoomListLoader. I still need to check whether RoomWebApi.getRoomOnlineCount has callers left. A test should show that a successful load sets the member count on a clean room, leaves a dirty room alone while still sending the message, and sends nothing on failure.